The comment dialog's internal names no longer match what they do, and they are used inconsistently. The field called the bitmap handler also carries completion (4), recognition (6) and previous/next navigation (7, 8), not just bitmaps. The two-size stroke rendering is reached through a static helper that takes the dialog in one place and through an instance method in another. Some state flags have names that describe something else. Callers should use one clear set of names, and behaviour must stay the same.

In this result handler, when the caret or the content, divided by 4, reaches textLength, it sends message 4 through dialog.bitmapHandler and returns. Otherwise it resets the touch view's corners and builds two bitmaps of the captured strokes. The first uses maxWidth by bitmapWidth and the second uses charSize by charHeight. Both come from CommentDialog.scaleBitmap(this.dialog, ...). It puts them in a list in that order and sends them as message 1 through the same handler. InputTimeUpHandler does the same. InputTimeUpHandler2 calls owner.getScaledBitmap for the same work, so two entry points exist for one operation.

I'm renaming the dialog's handler field to handler, because it is the single queue for every dialog event. ActionTouchListener's navigation relies on this: messages 7 and 8 must run after any pending commit. I'm collapsing both scaling entry points into one instance method, drawPointsBitmap. It probably renders the touch points rather than scaling an existing image. The static pass-through that takes the dialog as an argument adds nothing over calling the dialog directly, so I'm dropping it instead of keeping it beside the method. In ActionTouchListener, isDirty becomes hasPendingInput. The tap-to-clear check that used hasError now uses isCleared. I still need to check that isCleared is set to true wherever hasError was, because firstRewriteButton already resets it. Otherwise tap-to-clear would quietly stop working.

Every call site in the time-up handlers, this result handler and the touch listener has to move together. A test should pin down that the completion path sends only message 4. The normal path should send message 1 with exactly two bitmaps, the maxWidth by bitmapWidth one first and the charSize by charHeight one second. Navigation messages should still arrive in order after a queued commit.